The generated-style factory that builds CacheViewModel is typed against the single-letter names `e` (from package `mn`) and `a` (from package `yo`). Nothing in the file says what these are, so the class is hard to read, review or wire into the dependency graph. The same naming runs through the neighbouring offline and session factories. The factory should be expressed in terms of the standard Dagger factory interface and the standard `javax.inject` provider type. Its behaviour must not change: providers are only stored until `get()`, and analytics stays a lazily resolved provider.

Today `CacheViewModelFactory` implements `e<CacheViewModel>` and keeps eleven fields of type `a<...>`, one for each dependency. The dependencies run from `OfflineCacheManager` through `NetworkMonitor` to `AppseeAnalyticsTracker`. The constructor and the static `create` only store these wrappers. The static `newInstance` takes ten already-resolved values plus an unresolved `a<AppseeAnalyticsTracker>`, which matches the class comment that everything except analytics is resolved at `get()` time. Functionally this is fine. The trouble is that `e` and `a` are unclear names with no documentation, and a reader has to guess that they mean "factory" and "provider".

The fix I want is to type the class directly against `dagger.internal.Factory` and `javax.inject.Provider`, the types these names already stand for. I considered adding local documentation or a thin alias layer, but Java has no type aliases. A wrapper interface would just be a third name for the same thing and would break compatibility with whatever constructs these factories. Swapping the imports and the generic types keeps the class shape identical. It changes the eleven fields, both parameter lists, `implements`, and the analytics parameter of `newInstance`, and leaves the constructor body and the `create` delegation untouched.

This cannot be done in this file alone. `newInstance` passes `analytics` straight into the `CacheViewModel` constructor, so that constructor has to accept `Provider<AppseeAnalyticsTracker>` too. That probably means changing `CacheViewModel` in the same pass, and it still needs a look. The sibling factories follow the same convention: `CacheWorkerFactory` (which also has an `a<u_2>` that is a scheduler), `SessionLogoutManagerFactory`, and `SessionLogoutManager`'s own provider fields. They all have to move together, or callers that hand one factory's providers to another will stop compiling. Any component or module code that calls `create` with `a<...>` instances needs the same treatment.

Edge cases are mostly about keeping laziness intact. The `get()` body calls `.get()` on each stored provider except analytics. I need to confirm that the unwrapping method on `Provider` is also `get()`, which it is for `javax.inject.Provider`, so that body should compile as-is. Analytics has to stay a provider all the way into `CacheViewModel`, so that it is still resolved late and is not forced when the view model is built. I am deliberately leaving the field names alone, even though several don't match their types: `fileDownloader` holds a `CacheExpiryManager` and `navigator` holds an `OfflineBackgroundSyncScheduler`. Renaming them would mix a semantic cleanup into a type migration and make the review noisier.

It also matters that `Factory` extends `Provider`. A `CacheViewModelFactory` can then itself be passed wherever a `Provider<CacheViewModel>` is expected, which is presumably how the graph already composes these factories. That alignment argues for using the real library types rather than anything bespoke.

A test should pin down the contract the comments state. It should build the factory from eleven simple providers and confirm that construction and `create` invoke none of them. It should call `get()` and confirm that a `CacheViewModel` comes back and that each non-analytics provider was invoked once. Finally, it should confirm that the analytics provider was not invoked during `get()` but is what the view model holds. A compile-level check that the factory is assignable to `Provider<CacheViewModel>` is also worth having.